Panel-page rows in the survey form list show leftover state when the RecyclerView recycles their views. A panel whose title should be normal weight sometimes appears bold. A panel with no image can show a picture from another panel. A saved answer image can be replaced by a late-arriving network image. Each panel should display only its own title style and image, however the list is scrolled.

In the bind method of HolderPannelPage, the title becomes bold when getTitle_style() equals "6", but nothing resets it for other styles. The comment claims other codes "keep the current typeface", and on a recycled holder that typeface may be bold left over from an earlier row. The image works the same way. Glide loads getPannel_image() into imgv_picture when there is a URL, and otherwise nothing happens, so the old drawable stays. The saved-answer bitmaps decoded with Utilities.StringToBitMap, whether from callLogFormAnsBean or column_value, go in through setImageBitmap. A Glide request still running for that view can finish afterwards and overwrite the answer image.

Every branch has to set state explicitly. For the title I add an else that sets Typeface.NORMAL and update the comment to match. For the image, the no-URL path needs Glide.with(activity).clear(imgv_picture) and then setImageDrawable(null). Clearing the view alone is not enough, because a stale drawable would remain. Before each setImageBitmap I also clear Glide so a pending load cannot replace the saved answer. I could have routed the bitmaps through Glide instead, but clearing is a smaller change. The createScaledBitmap results are unused, and I am leaving that alone.

A test should bind a holder with style "6" and an image URL, then rebind it with another style and no URL. It should assert a normal typeface and an empty image. It should also check that a saved answer bitmap is still showing after a pending URL load finishes.